The view holders in the chat matching adapter, and in several other adapters and fragments, still cast the result of every findViewById call by hand. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ChatMatchingAdapter.ViewHolder, each field gets its value from itemView.findViewById with an explicit cast, such as (TextView) for leftTt, rightTt and rightReadTt, (RelativeLayout) for leftLl, (LinearLayout) for leftCustomLl and rightLl, and (ImageView) for rightFailImg. findViewById is a generic method, so the target type can be inferred from the field it is assigned to. The casts add nothing. Dropping them leaves the bytecode equivalent. A wrong layout type still fails at runtime with a ClassCastException, just as before. The R.id values and field assignments stay the same.

I'm removing only the casts rather than moving to view binding. A binding migration would touch the layouts and the adapter's wiring, which is out of scope for a cleanup. The same cleanup goes into the other adapters and BureauMoreFragment. In MyGroupAdapter, the EaseImageView import becomes unused once its cast is gone, so it probably has to go as well. No behavioural test is needed. A successful compile and lint run with no new warnings is enough to pin this down.